The helper methods in Screen22 that build symbols, log environment additions, look things up in the form environment, and dispatch events are hard to read. Their locals have meaningless names like objArr, obj, z, string2Symbol, apply2 and instance. dispatchEvent and dispatchGenericEvent also copy the component parameter into a redundant alias. Anyone reviewing event dispatch or permission handling has to trace each of these variables by hand. I want the names to say what each value holds, with behaviour left exactly as it is: same symbols, same log text, same return values, same exception paths.

These methods work but say nothing about themselves. symbolAppend turns its argument array into an LList, walks it, and conses each symbol's string form onto a growing list. It then reverses that list in place and applies string-append through Scheme.apply. Its locals are called makeList, procedure, moduleMethod, list, obj and apply2, which name the type or the call that produced each value and not its role. addToFormEnvironment and addToGlobalVarEnvironment fill an objArr with a format string and three arguments. lookupInFormEnvironment takes an untyped obj that is really the fallback returned when the symbol is unbound. The outer run() keeps the CallContext in a local called instance.

dispatchEvent and dispatchGenericEvent have the most noise. Each opens by copying component into componentObject and then uses only the copy. That makes it look as if the two could differ, which matters because the identity checks compare this and the environment entry against it. In dispatchEvent the result flag is z, and it is assigned on five separate paths.

My plan is to rename only. In symbolAppend the names become args, symbols, apply, stringAppend, names, rest and joined. The format arrays become formatArgs, and the parameter becomes defaultValue. In dispatchEvent the flag becomes handled and the symbol componentSymbol. In dispatchGenericEvent the array becomes nameParts and the symbol simply symbol. The CallContext becomes context. I will drop the componentObject alias and use component directly.

Renaming a local in Java is purely lexical and does not change any class member. I'll double-check that none of the new names shadows a field or clashes with another identifier in scope. Calling a local apply sits next to the existing Scheme.apply and the apply2 call. That is legal, but I need to make sure the method call still targets the Procedure held in the local. Removing the alias is safe because component is never reassigned in either method. The this == component checks and the argument to PermissionDenied keep receiving the same reference.

I deliberately will not restructure anything. The back-to-front build followed by reverseInPlace stays, because the existing comment explains that order. The ternary that falls back to hasEnvironment when the environment is null stays too. So does the ternary that tests isThisForm before comparing eventName with "PermissionNeeded", and the repeated handled = false assignments. Each of these could be simplified, but doing so would mix a behavioural review into a naming change. The strings the methods feed to the format and string-append calls stay exactly as they are: "any$", "$" and "Adding ~A to env ~A with value ~A". No other code file depends on these locals, so nothing else has to change.

Any test should pin down the existing behaviour. symbolAppend given Card_ and View1 should still return the symbol Card_View1. lookupInFormEnvironment should return its default when the environment is unset or the symbol is unbound. dispatchEvent should return true when the handler runs and false for an unregistered name or a mismatched component. It should still route a PermissionException to processException only for the form's own PermissionNeeded event, and send every other one to PermissionDenied. dispatchGenericEvent should still skip the call when the lookup yields Boolean.FALSE.